The DAO implementations cast whatever they pull out of a SearchFilter back to the entity type by hand, even though each filter is already declared with that entity as its type parameter. The generic DAO's store and update results are cast the same way. These casts clutter every find and count method, and they hide type mismatches until runtime, when they surface as a ClassCastException. The aim is for the typed filter and DAO signatures to carry the entity type, so mismatches fail at compile time and the code reads cleanly.

Right now findTEtlFileConfigs, countTEtlFileConfigs and the named-query lookup all call searchFilter.getEntityClass() and cast the result to TEtlFileConfig. The filter is declared as SearchFilter<TEtlFileConfig>, so the cast only repeats the type parameter. If getEntityClass hands back the filter's type parameter, the cast is dead weight. It also silences the compiler in the one case that matters, where someone passes the wrong filter. The existing comment says the "entity-class" slot holds an example instance, not a Class. So once the accessor returns T, plain assignment is correct. I'm shortening that comment to keep the instance-not-Class note and drop the part about the cast.

I'm not adding a typed helper or a local suppress-warnings wrapper. The type belongs on SearchFilter and the generic DAO, and every DAO benefits from it there. The same edit goes to TTenantDAOImpl, TSubFeatureDAOImpl, TTenantDataRepDAOImpl, TSchConfigDAOImpl and TTenantSubHistDAOImpl. The cross-entity methods need care. getTSchConfigsByTTenantDataRep takes SearchFilter<TTenantDataRep>, so the assignment target must be that filter's type, not the DAO's own entity. TTenantSubHistDAOImpl also drops its casts on tenantGenericDAO.store and update, which probably means those return the argument's type. I still need to check that. Other DAOs that change in step may need the same treatment.

Runtime behaviour should be identical. A null from getEntityClass still flows into the same getTenantId and getFileFormat calls as before. That null-handling gap is out of scope here. The real check is that the whole project compiles with no unchecked warnings. Existing find and count tests should keep returning the same rows and counts. A test that passes a correctly typed filter with an example entity pins down that the parameters bind as before, tenant id first and then file format.